The logIn test helper blocks until the login screen has started the next activity. Tests that expect the login to fail, or that want to check the state right after the click, hang or time out. The helper should return right after the click.

Right now logIn launches LoginActivity, types the email and password, clicks the log-in button, and then calls waitUntil on shadowOf(login).peekNextStartedActivity() being non-null. So every caller waits for navigation. For a failed login nothing ever starts, and the wait probably runs until it times out. Any test that wants to assert an error message or a pending state has to work around a helper that refuses to return. I'll drop the wait and hand the activity back straight after performClick. That also means `final` on login no longer matters, since the lambda that needed it goes away.

I could instead add a flag or a second helper, but the waiting already sits naturally in follow and nextIntent. I'll update the doc comment to send callers there. The tests that relied on logIn waiting still need a look: they probably now have to go through follow or nextIntent before they inspect the next screen. A test should show that a bad-password login returns promptly and can assert that the screen stays put.